When a value editor holds its list nested deeper than one level, for example inside a scroll pane or an inner panel, the selection the user made in that list is not picked up. The editor then reports a free-text value instead, so the user's choice is lost. The selected list entry should be found and returned no matter how deeply it sits in the editor.

Right now getSelectedValueFromComponent only looks at the direct children of a JPanel and recurses into the first one that is a JList, JTextComponent or JComboBox. A JList wrapped in a JScrollPane, which is probably the usual arrangement, is therefore never reached. The code then falls through to extractAfterTransmission(getValueFromComponent(comp)), so a real list selection is silently ignored. Even with direct children, the first matching child wins, so a text field placed before the list hides the list.

I'll add a small private recursive helper that walks any java.awt.Container, not only JPanel, and returns the first JList it finds. If that list has a non-null selection, I return its toString(). Otherwise I keep the existing fallback through getValueFromComponent. One edge case changes: an editor that has both a list with no selection and a text field now uses the fallback path instead of recursing into the text field directly. A test should put a JList inside a JScrollPane inside a JPanel, select an item, and check that the item is returned. A second test should check that a list with nothing selected still gives the fallback value.